The app's single location tracker never lets go of the GPS. Once every screen is closed, location updates keep running and the tracker keeps a reference to a screen that is already gone. We want the GPS request dropped when the last screen closes. It should be picked up again when a screen opens later, for example a job detail opened from a notification, which must still find its check-in point. Moving between the job list and a job detail must not stop the updates the list depends on. This matters for battery use and for holding on to dead screens.

Today InitialActivity calls Controller.initLocationTracker only in onCreate. The first call builds a LocationTracker, and every later call just hands it the new activity through setActivity. The tracker's context is the first activity itself, and nothing ever disconnects the Google API client or removes location updates. So after the last screen closes, the GPS request stays registered and the first screen can't be collected. Clearing things in onDestroy alone won't work, because the tracker always points at the most recently created screen. When a detail is closed and the user goes back to the list, the tracker is still on the detail. Releasing there would stop the updates the list still needs.

My plan is to re-point the tracker in onResume as well as onCreate, so it always belongs to the screen in front. In onDestroy the screen releases the tracker, but only if the tracker is still on that screen. If another screen has come forward since, the release does nothing. I prefer this identity check over counting live screens or releasing in onPause/onStop. Those would drop the GPS during every screen transition and pick the wrong moment when destroy comes after the next screen resumes, as it does when going back. The tracker needs a getActivity accessor and connect/disconnect methods. disconnect should remove updates only while the client is connected, and connect is a no-op when already connected, so calling it on every resume is cheap. The client should take the application context so it no longer holds the screen. initLocationTracker has to reconnect an existing tracker, since it may have been released.

The test should open the list, open a detail, go back, and destroy the detail after the list resumes. One GPS request should remain. Then it closes the list and expects zero requests. Last, it opens a detail from a notification and expects one request again, with the check-in button becoming visible.